The face-drawing hook that every face screen implements is misspelled "drwaFaceRect". This is true in the offline, liveness and plain face base fragments, in the activity, and in every subclass. It reads as a typo, makes the API harder to search for, and spreads into every new implementation. It should be spelled correctly and consistently everywhere.

The abstract offline fragment declares `drwaFaceRect(rect: Rect?)` and calls it in two places in its track handling. It passes null when there are no faces, the array is empty, or an upload is in progress. Otherwise it passes the rect from `getFaceRectTwo`. `BaseLivenessFaceFragment` and `BaseFaceFragment` declare and call the same misspelled abstract method. `SelvalixFaceActivity` defines its own concrete method with that name. The example fragments override all three base methods. The cause is a simple transposition, copied into each class.

A deprecated alias would keep old callers compiling. But these are abstract hooks that subclasses override, so an alias would mean two methods to keep in step and an ambiguous override target. A straight rename across every declaration, call site and override is cleaner. Kotlin requires overrides to match, so any subclass I miss fails to compile rather than silently breaking. That makes the compiler a reliable check. I should still search the project for any leftover `drwa` reference, including reflective or layout-bound uses. Behaviour must not change: null still hides the rect. Tests using the example fragments should confirm the offline fragment still records the rect it is given.